Several fields and methods in the walking-sprite hierarchy have names that contradict what they do, and the player code is hard to follow as a result. The field named `facing` is really a hit counter, `onLand` ends a life, `onReset` picks the animation every frame, and the speed fields are mislabelled. Anyone reading or changing collision, damage or item pickup keeps getting misled. The names should say what each member does, in the player, its base class and every caller. Gameplay must stay exactly as it is.

Right now Player sets `super.facing = 5` in its constructor. `bounceOff` decrements it and calls `onLand()` once it reaches 0 or below, and item pickups raise it, capped at 5, or reset it to 5. The class comment already has to explain that `facing` "serves as a hit counter". `onLand()` decrements `lives` and, below zero, clears motion, timers and `visible2`. It is also what gets called for a tile with flag 0x40 and by `GameMap.clampPlayer` in mode 2. `onReset()` runs once per frame from GameMap's update loop, for every sprite and for the player, and chooses the animation sequence. None of the three names fits.

The base class WalkingEnemy has the same problem with its speeds. `skidSpeed` is assigned to `velocityY` when button1 starts a jump in state 1, and Player sets it to -5, so it is a jump speed. `climbSpeed` drives `velocityX` on left and right input, so it is the horizontal move speed. `bounceSpeed` is what gets applied, with the platform velocity added, on top or side contact when entering state 2. That is the climbing speed. In Enemy, `timer2` is a wait timer and `harmless` means the enemy survives a 0x40 carrier, so it is closer to "invulnerable".

I could leave the names alone and add more comments, since the code already leans that way. But comments that have to contradict the identifier are exactly what is confusing people. Renaming is the lasting fix: `facing` to `health`, `onLand` to `die`, `onReset` to `updateAnimation`, `skidSpeed` to `jumpSpeed`, `timer2` to `waitTimer`, `harmless` to `invulnerable`, and `visible2` to `shown`. The comments that mention the old names get updated too, including the applyInput note, the clampPlayer Javadoc and its mode-2 comment.

The tricky part is the speed chain. The old `climbSpeed` becomes `moveSpeed`, and the old `bounceSpeed` takes the name `climbSpeed`. If I rename `bounceSpeed` first, it clashes with the old `climbSpeed`, and WalkingEnemy would declare two fields named `climbSpeed`, which Java does not allow, so it would not compile. So `climbSpeed` has to become `moveSpeed` everywhere first, including the two offsets in clampPlayer's east edge, and only then can `bounceSpeed` move over. The defaults stay where they are: `moveSpeed` keeps `Globals.moveSpeed` and the new `climbSpeed` keeps `Globals.frameDelay`.

Overrides are the other hazard. Player overrides `onLand` and `onReset`, and Enemy or other subclasses probably do as well. If any subclass keeps the old method name after the base renames, it stops being an override and is never called, and the compiler will not complain. I need to search every WalkingEnemy subclass and caller. That covers GameMap's two update sites and four clamp branches, and Enemy's constructor, which sets `health = 1`. `visible2` is also used through `pgs[c]` on hotspot items, so wherever it is declared, all its readers need a look.

Since nothing is meant to change, a test should pin down the behaviour across the rename. The player starts with health 5, and five hits through `bounceOff` call `die()` exactly once. A health pickup does not go past 5, and the full restore sets it to 5. A first `die()` with lives at 0 ends the game and sets the 5 flag. The jump applies -5 vertically, and horizontal input still uses the move speed. The clamp on the right edge still lands at the same pixel as before. Per-frame animation selection must also still happen for every sprite, which catches any missed override.